The offline-map and tile-cache code names map tiles "vatu"/"vatus" everywhere: classes, the callback interface, public methods, the tile-count constant, fields and log messages. The term is unclear to anyone reading or calling this code, and it makes logs and the API harder to follow. Everything should use the ordinary word "tile" instead, including the public entry points callers use. Behaviour must not change: the same databases, tables, download URLs, tile limit and progress text, so existing offline data keeps working.

MapsOffline is the SQLiteOpenHelper that tracks offline blocks at MAP_LEVEL 14. Each block has a table named by getTable, and a Pair of city name plus a HashSet of tile names is kept in vatusList, keyed by that table tag. cityList maps a city to its block tags. MAX_VATUS, set to 341, is the number of tiles that makes a block complete. getAnimation, the download path and the progress string all use it. Helpers such as insertVatus, createVatusTable, queryVatusByTag and getVatuData carry the same word, and so does the IMOCallback method onCityVatusCountChanged. Tile names come from VatuDatabase.getName, and download groups and versions come from VatuVersion.

Nothing is broken in behaviour. The issue is vocabulary. "Vatu" is an unclear term for what is plainly a map tile, and it has spread into public surface: MAX_VATUS, onClickVatu, getCityVatusCount, getVatuData and the callback interface. I am renaming the whole family together. VatuListener, VatuManager and VatuDatabase become TileListener, TileManager and TileDatabase. In this class, every identifier, comment and log tag moves to "tile". One rename that stops short, such as the constant alone, would leave a mixed vocabulary that is worse than either.

I am doing a strict rename, not a partial cleanup, so the change stays free of behaviour changes. That means I leave these alone: the SQL in the tile-table creator, the emap_tags handling, the "maps_data_22" database name, the download URL format, the JPEG quality and the progress format "%s %d/%d". Existing offline data then stays readable with no migration. Table names come from getTable and are untouched. One tempting side fix I am not making here is the log in queryAllTags that wrongly names a set-data method. It simply follows the rename to setTileData, and any correction belongs in a separate change. The set parameter of queryTilesByTag, mechanically renamed from "vatuses", comes out as "tileses". That is awkward but harmless, and I may give it a plain "tiles" while I'm in there.

The main risk is outside this file. IMOCallback is an interface, so every implementer of onCityVatusCountChanged has to rename its method, or it no longer compiles against the interface. Callers of onClickVatu, getCityVatusCount, getVatuData and MapsOffline.MAX_VATUS have to be updated. Those probably live in the map view and the offline-city UI, and I still need to search for them. VatuVersion is referenced here as TileVersion, so that class has to be renamed in the same step. Any reflection, string lookups or ProGuard keep rules that mention the old class names also need a look. Class-name-based logger tags change as well, so log filters keyed on "VatuManager" and the like will stop matching.

The data shared by reference between the field now called tilesList and nowLoadDown is unaffected. getAnimation and the delete guard compare nowLoadDown against the block's set by identity. The rename keeps the sharing intact, because nowLoadDown is still assigned from tiles.second. Edge cases like an unknown city in getCityTilesCount, which returns 0, and a block table missing at query time, which is created empty, keep their existing handling.

For testing, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the unchanged behaviour. MAX_TILES is 341. The progress string keeps its format. A block not being downloaded that holds exactly MAX_TILES names reports state 0, and a partial one reports state 1. An IMOCallback implementation receives onCityTilesCountChanged when a block is added to or removed from a city. A database written before the rename still loads through queryAllTags and serves data from getTileData.